The event packet mapper wraps outgoing PacketType.Play.Server.TITLE events in WrapperPlayServerSetTitleSubtitle. That wrapper appears to handle only a single subtitle-style packet, while TITLE is the combined title packet. Anyone handling a wrapped TITLE send event gets the wrong wrapper type. TITLE events should be wrapped in the general title wrapper, and a test should guard this mapping.

Right now EventPacketMapper builds its registry with map.put calls, and the TITLE entry creates a WrapperPlayServerSetTitleSubtitle from the PacketSendEvent. The name suggests a wrapper for the subtitle packet only. The TITLE type is probably the combined packet from older versions that carries an action field covering title, subtitle, times and so on, so the set-subtitle wrapper is likely the wrong reader for it. The fix is to point the TITLE entry at WrapperPlayServerTitle and import that class. I am not adding special handling, because every other entry in the map is a one-line lambda calling a constructor and this one should match. Other code that uses the set-subtitle wrapper still needs a look, but the separate subtitle packet type is not part of this fix.

In the test class, wrapsOutgoingPacketsOfEachState already checks one send event per state with assertInstanceOf. I will add a TITLE case that asserts the result is a WrapperPlayServerTitle. That pins the mapping so a later edit cannot swap the wrapper back without the test failing.